The helper that sends an API request the way the app's screens do, and returns the whole reply, exists only as a private method inside the bills test class. The orders tests now need it too, to read a buy check reply. It should be usable from any test, without copying it.

Today BillsJobsTest has a private static request method. It builds a TreeMap from key/value pairs and calls ApiClient.requestWithParams with a callback that stores the body on success, or the message on error. Then it settles through AppDriver and returns what was stored. A new orders test needs the same thing: it asks for BUY_STATUS and turns the reply into a BuyUserInfo with Gson. I could copy the method into OrdersJobsTest, but two copies would drift apart. AppDriver already holds settle() and is the shared driver that every test class uses, so I'm moving the method there as a public static and calling settle() directly.

AppDriver then needs imports for ApiAction, ApiClient and TreeMap. BillsJobsTest drops its copy and its ApiClient and TreeMap imports, and calls AppDriver.request. The helper's behaviour stays the same. An odd count of params would still throw, as before. The reply is still null if no callback fires before settle returns. The orders test exercises the new shared path.